After the player logs in, the game page gets only the uid, so the web game cannot check the login against the SDK session. Switching accounts also logs the player out before logging in the new account. The game URL should carry the session token, and a successful account switch should go straight to the new account.

Today loginSuccess loads gameURL with only "?uid=" plus the UID. The switch-account notifier calls logOut() on every success and only then calls loginSuccess when userInfo is non-null. That flicker is unneeded and can show the login UI or a dialog again. I'll append "&token=" plus userInfo.getToken() to the URL. In the notifier I'll call logOut only when userInfo is null. Separately, onRequestPermissionsResult indexes grantResults[0] without a length check. An empty array, which probably comes from a cancelled request, should be handled like a denial.

The test helper assertGameShown can no longer compare the URL exactly, because the token comes from the test SDK and its value is not fixed. I'll match the quoted prefix GAME_URL?uid=…&token= followed by a non-empty, non-whitespace token. The login test should also assert that the latest alert dialog is no longer showing once dave's game is loaded. That checks the login leaves no dialog behind.